The dashboard fragment subcomponents do not agree on what to call the members they read from the application and dashboard components. The same manual-readings repository provider appears under several names, and so do the logger provider and the activity's android injector. At most one name in each group can match what the components actually expose, so the code does not build. Every fragment subcomponent should refer to these shared members by their single real name, so the project compiles and all fragments keep receiving the same repository, logger and injector as before.

In this subcomponent, the observe-grouped-readings and delete-reading use case factories are both built from `appComponent.manualReadingsRepositoryProvider`. The fragment's android injector comes from `dashboardComponent.buildActivityInjector()`, and the logger comes from `appComponent.loggerProvider`. The sibling subcomponents show the drift clearly. One uses `bindsManualReadingsRepositoryProvider`. Others use `provideLoggerProvider` or `getDispatchingAndroidInjectorOfObject()`. For the ValtaNex repository and meter holder, one uses unprefixed names where a `provide`-prefixed name is expected. Each file probably copied a different guess at the component's member names, and only one guess per member can resolve.

The fix is to settle on one name per member and point every subcomponent at it. For the repository that name is `provideManualReadingsRepositoryProvider`. For the logger it is `loggerProvider`, which this file already uses. For the injector it is `a()` on the dashboard component. That method name is unclear, so I still need to check that its return type is the dispatching injector `injectAndroidInjector` expects. I could instead add alias fields or methods on the components so every old spelling keeps working. I reject that because several names for one provider hide which binding is real. Alias fields could also end up holding separate provider objects, and then consumers that should share one repository might not.

Nothing else in this file should move. The local aggregate factory stays just ahead of the grouped-readings factory. `fragmentInstanceFactory` is still assigned before `savedStateHandleFactory` reads it. The other subcomponents need the same renames, and the rest of the project still needs a search for any remaining old spelling. A test should pin down that the project compiles and that injecting this fragment sets a non-null android injector and logger. It should also check that the observe and delete use cases draw on the same repository instance as the other dashboard fragments.